The search box component in the middleware library carries its own private code for hiding the soft keyboard when the search or cancel button is tapped. The project already keeps a shared helper for this kind of work. Keyboard dismissal should go through that shared utility, so the behaviour is consistent across views and the logic is maintained in one place instead of being copied into each widget.

Today SearchViewV1 has a private hideSoftInput method. It fetches the InputMethodManager from getContext(), checks it for null, and calls hideSoftInputFromWindow with search_edit's window token. onClick calls it in both branches: for search_bt before onSearch, and for cancle_bt before onCancle. The project already has SoftInputUtil in com.ixrorel.middleware.utils, which probably exposes closeSoftInput taking a view. I still need to check that its behaviour matches here, meaning it uses the passed view's window token and guards against a null service. With that confirmed, I route both branches through SoftInputUtil.closeSoftInput(search_edit), then delete the private method and the now-unused InputMethodManager import.

I'm not adding a local wrapper around the utility, because a one-line pass-through would only hide the shared call. The order in each branch stays the same: hide the keyboard first, then notify the listener if one is set. The Context import may still be used elsewhere in the class, such as the constructors, so I'm leaving it. A test should check that tapping either button dismisses the keyboard and still fires the matching callback, including when no listener is set.